The player's HPPresenter currently gets its track loader from the sync dependencies. Album track loading for the player should go through the download manager instead. That way the player's album-track requests use the same source as the rest of the download flow and stay consistent with it.

Right now the injection method for HPPlayerContentView builds an HPPresenter from streamProvider3, cast to app.mapping.SyncDependencies, plus the media session. HPPresenter exposes that object as `loader`. PlayerProductHandler reads `presenter.loader.albumRepository` and calls `loadAlbumTracks`. I want the loader to be the DownloadManager. So the injection has to pull streamProvider1, cast it to app.mapping.DownloadManager, and pass that in. The constructor parameter type in HPPresenter changes to match, along with its import.

I'm keeping the constructor shape and the media session argument as they are and swapping only the loader. That keeps PlayerProductHandler's `presenter.loader.albumRepository` access path intact. The handler's call becomes `getReleaseTracks` with the same albumId and request type. I should confirm that DownloadManager's albumRepository really offers that method. I also need to confirm that streamProvider1 actually yields a DownloadManager, because the unchecked cast would only fail at runtime. A small related change: DeferredAction's MyDownloadsActivity branch calls `loadProducts` instead of `onDownloadRemoved`. A test should check that HPPresenter receives the DownloadManager instance and that album tracks still load through it.